The Parcelable code for the Users model calls a null-check helper, checks.Checks.checkNotNullParameter, that does not belong to the Kotlin runtime the rest of the model relies on. The Parcel write and read paths should use the standard Kotlin runtime parameter check, so the class builds and behaves consistently.

Today writeToParcel and the Creator's createFromParcel in Users each guard their Parcel argument with checks.Checks.checkNotNullParameter before doing any work. Both then use the Parcel the same way: writeToParcel writes a single int, and createFromParcel reads that int back and returns a new, empty Users. The helper's package and origin are unclear, and the project probably does not provide it, so these paths do not match the Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same signature and meaning.

I am swapping only the call target. I keep the parameter names "out" and "parcel" as the message strings, and I leave the readInt/writeInt pairing alone. I could drop the checks completely, but keeping the Intrinsics call keeps the current fail-fast behaviour on a null Parcel. Other model classes probably need the same swap, and the Kotlin stdlib must be on the classpath. A test should write Users to a Parcel, read it back, and check that it round-trips. It should also check that passing null throws.